Several names in the XMPP service say something different from what the code does, so callers are misled. The method named as a connection cleanup only sends a server time request. The lookup-style room method actually creates a room. Parameters called arg0 hide their meaning. These should be renamed so the code reads truthfully, with no change in behaviour.

Right now `cleanupConnection()` does nothing except call `connection.sendTimeRequest()` when a connection exists. Its only caller I know of is `LoginSuccessTask`, which runs it just after `notifyConnected()`. Anyone reading that task would think we tear something down right after login, which is not what happens. `getRoomByName(name)` returns `connection.createRoom(name)`, so the "get" naming suggests a lookup that never takes place. `connectionFailed(String arg0)` compares its argument against "logout" and "force_exit", so the argument is really the failure reason. I'll rename these to `requestServerTime`, `createRoom` and `reason`. The bodies stay exactly as they are. I'm not changing the null check or the room logic, because behaviour is not the issue here.

Because these are public methods, every call site has to follow. `LoginSuccessTask` needs updating, and I still need to search for callers of `getRoomByName`. While I'm at it, I'll tidy `ReconnectReceiver`: its constructor parameter becomes `service`, assigned through `this.service`, and `bool1` becomes `reconnect`. Its logic stays unchanged. For verification, the build compiling is the main check. An existing login test could also confirm that a time request is still sent once login succeeds.